The ranking list screen, opened by the route /v2/saas/rankingList, has no test. Its list adapter also appears to use binding names that probably do not match its row layouts, so the rank badge may not build or show. The screen should list the ranked services under their heading and update date, and the top rows should carry their badge, starting with "01".

Today `SaasRankListServiceAdapter` binds the first row type through `serviceBean`, `rankText` and `rankIcon`, and the package row type through `serviceBean` and `rankText`. Those names probably do not match what the generated bindings for these row layouts expose, which look like `setBean`/`numberText`/`lineView` for the first type and `setServiceBean`/`authorText` for the second. I will point the adapter at those names rather than rename the layout ids, because other code may use those ids and that still needs a look. The logic stays as it is. Rows at position 4 or below show the badge with the background from `getRandIconResId(position)` and the text "0${position + 1}". Other rows hide it explicitly, because holders are recycled. The rank line stays shown when the badge is hidden for later rows, and is hidden only in the outer else branch. The comment already notes that the three-character case past 8 cannot reach this branch.

To pin this down, I am adding a Robolectric test to `SaasMarketTest`. It builds `SaasRankListActivity` from an empty Intent and polls with `JobSupport.waitFor` until the stub backend's "Payroll cloud" row appears, since loading is asynchronous. It then asserts that the screen shows the "Best sellers" heading, "Updated 2026-12-01" and the "01" badge for the first ranked row.